Java code that works with the monitoring view model cannot reach its repository, composite disposable, reactive subjects (loading, groups, events, filter, title, summary, error, refresh, progress) or paging state (page, pageCount, dataChanged) as plain public fields. Today it has to go through Kotlin-generated getters and setters. These members should be exposed to Java as direct public fields, the same way the related verify fragments expose theirs. Kotlin behaviour and the initial values must stay as they are.

Right now every one of these members is an ordinary Kotlin property. The compiler generates a private backing field plus a getter, and a setter for the `var`s. Java callers therefore see getRepository(), getLoadingSubject(), getPage()/setPage() and so on, not the fields. The surrounding Java-facing code probably expects field access. The neighbouring fragments are being aligned the same way: their binding and input subjects become public fields. Annotating each property with @JvmField keeps the Kotlin source unchanged for Kotlin callers. For Java, it publishes the backing field and drops the accessors. I prefer this to writing explicit Java-style getters, which would only add noise.

I leave chosenData alone. @JvmField cannot be put on a lateinit property, and lateinit already exposes its backing field with the setter's visibility. Its contract stays the same: reading it before assignment throws UninitializedPropertyAccessException. I'm not touching context, application or pendingSubscription in this pass. The annotation also requires that the properties are not open or overriding. That holds here because they are declared directly in this class, and I should make sure nothing in a subclass or the AnalyticsViewModel/ItemStream contracts overrides them.

Dropping the getters and setters breaks any Java caller that still uses getPage(), getLoadingSubject() and the like. Those call sites have to switch to field access, so I need to search for them. Kotlin callers are unaffected. A test should confirm that loadingSubject still starts as true, so next-page requests stay filtered until the first load finishes. It should also confirm that page and pageCount start at 1 and dataChanged at false. Finally, it should check that the named members are reachable from Java as public fields.